The shared filter base exposes three members whose names say nothing about what they mean: a static flag named for a "prepared" state, a pass base class named after framebuffers, and an options value passed when a pass creates its first framebuffer. Readers of the art and water filter groups cannot tell what decides the advanced chain or what those options do. I want these members renamed after what they actually represent, with every user updated and behaviour unchanged.

Right now the ArtFilter6 constructor branches on BaseFilter.prepared to choose its chain once, and the comment there says later changes don't swap the delegate. Its MultiPassFilter extends BaseFilter.FramebufferPass. In onOutputSizeChanged it passes framebufferOptions only to the first createFramebuffer call; the other targets use the overload without it. All three names recur in ArtFilter12, and the pass base class and the options also recur in ArtFilter7, ArtFilter5, ArtFilter2 and WaterFilterGroup. From how they're used, the flag probably means the device has GLES 3, the base class is really a pass with adjustable state, and the options probably select nearest sampling. The names I plan to use are hasGlEs3, AdjustablePass and nearestSampling.

This is purely a rename. I won't change the branching, the inheritance or which createFramebuffer call gets the extra argument. I could add javadoc to the old names instead, but every call site would still read as opaque. The comments that mention these members by name have to change as well. Otherwise they point at identifiers that no longer exist, like the ArtFilter6 note about the chain being fixed at construction, or the notes about only the first target getting the options.

The declarations in BaseFilter change along with these users, and so does every other subclass or reference in files I haven't opened yet. A project-wide search for the three old names is the check. The compiler will catch any code reference I miss. A test only needs to confirm that each group still builds the same pass chain for both values of the flag, and that the first framebuffer is still created with the options while the others are not.